When a hiscores upload times out because the server never answers, the module stays stuck. Later requests then fail even after the server is reachable again. A timed-out request should report the timeout and leave the module ready for the next request.

Today the upload loop in HiScoresModule starts the HTTP thread and polls until the thread produces a result, throws during connect, or elapsedTime passes TIME_OUT_MS. On the timeout branch it sets HISCORES_UPLOAD_ERROR_TIMEOUT and returns, but it leaves connectionInProgress set and the HTTP thread's connection open. The code after the loop closes the connection only when connectionInProgress is false, and the early return skips it anyway, so the next request probably sees a connection still in progress. elapsedTime is also never reset before the thread starts, so a value left from a previous run could trip the timeout straight away.

I reset elapsedTime next to lastTime. On timeout I clear connectionInProgress and call closeOldConnectionAndInputStream, since returning early bypasses the normal cleanup. I also clear the flag after the error-status branch so a connection error leaves the module free too. The test should let a silent socket cause a timeout (result 4), then bring up a real server and check that the next request succeeds.